The view binding classes for our layouts work correctly but are hard to read. Their constructor and inflate parameters, and the locals in bind, have generic names such as layoutInflater, viewGroup, z, i, imageView and textView, which say nothing about what each value is. The comments inherit these names, so they say "z is true" or "added to viewGroup". Anyone reading or debugging a binding, such as the lock setting preference notice one, has to map each generic name back to a field or view id by hand. The names should say what each value means, and behavior must not change.

Today LockSettingPreferenceNoticeBinding holds a RelativeLayout root plus two child views, ivEmpty and tvPowerSaveModeTips. Its constructor takes relativeLayout, imageView and textView and assigns each to the matching field. The three-argument inflate takes layoutInflater, viewGroup and a boolean z. It always inflates R.layout.lock_setting_preference_notice detached by passing false. It calls viewGroup.addView only when z is true, then hands the view to bind. Bind looks up R.id.iv_empty and then R.id.tv_power_save_mode_tips through ViewLookup.findChildViewById. It reuses a single int i to hold whichever id is being checked, so the NullPointerException can name the resource of the first missing view. The code works; the trouble is that z and i carry no meaning, and the comment about when viewGroup may be null has to be read through those names.

I'll give every name the role it plays. The constructor parameters become rootView, ivEmpty and tvPowerSaveModeTips, matching the fields they fill. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. In bind the int becomes id, and the found views take the field names. I'm keeping one reused id variable instead of a separate constant per lookup. That reuse is what lets the single throw at the bottom report the exact view that was missing, and splitting it would mean more branches or duplicated throws. I'm also keeping the nested null checks and the cast of view to RelativeLayout, which happens only once both children are found, because I want no change in behavior.

The edge cases stay as they are. Inflation still never attaches itself, and parent can still be null only when attachToParent is false. The lookup order is unchanged, and so is the exception text built from getResources().getResourceName. The comment above inflate needs its wording updated so it refers to parent and attachToParent, and the javadoc on bind should be checked for any leftover reference to the old names.

The same pattern repeats across the other binding classes, such as NavigationAppGuideLayoutBinding, LoadingErrorLayoutBinding and LayoutUpgradeGuideLayoutBinding. They should get the same renames so the whole set reads consistently. Where the types repeat, names like textView2 or imageView3 need the most care to map back to the right field. Since only names change, a test should confirm three things. Bind on a correctly inflated layout fills ivEmpty and tvPowerSaveModeTips. A missing view still throws a NullPointerException naming the expected id. Inflate with attachToParent true adds root to the parent, while with false it leaves the parent untouched.